When someone shares an image into the photo screen without having granted storage access, the app's rationale dialog can send them to the system settings page for the app. Today nothing happens when they come back from that page. If they granted storage there, the shared image should open. If they are still refusing it, the screen should close, so they are never left on an empty screen.

At present, PhotoShareActivity shows a dialog when storage is denied. Its positive button launches the application details settings for a result, and its negative button finishes the screen. Nothing handles the result when the user returns from settings, so the activity simply sits there. That is true whether or not they flipped the permission. The fix is to override onActivityResult and check the request code against RequestCodes.AppDetailsDestination. I then re-check PermissionGroup.STORAGE.isGranted and either call loadSharedImage or finish. I deliberately ignore resultCode, because the settings screen returns RESULT_CANCELED whatever the user did there. The permission state is the only signal worth trusting. I keep calling super so other request codes keep working.

The test should cover both outcomes in one loop. In each pass I deny STORAGE, share the image, and click the positive button. I assert that the next activity started for a result carries ACTION_APPLICATION_DETAILS_SETTINGS. In the granted pass I grant STORAGE before feeding back RESULT_CANCELED. That pass should end with the glsContainer holding exactly one child and the activity not finishing. The refused pass should end with the activity finishing. This covers the case where the permission is granted but the result code still says cancelled.